When a statement in a script fails, the window sometimes reports a second, spurious error for the next statement, or mis-parses it. After an error, the rest of the failed statement and its ';' should be skipped so the next statement runs cleanly.

Today the loop calls eseguiIstruzione and then, whether it succeeded or failed, calls tokens.nextToken() once after the try/catch. On failure, the catch block reports the error and then reads tokens until ttype is ';' or EOF. This breaks when the parser has already met the ';' and pushed it back before throwing. In that case ttype is already ';', so the skip loop does nothing, and the single nextToken() probably hands back that same ';' again. The next iteration then starts on a stray ';' and reports a second error that the user never caused.

I will split the advance by path. On success, the nextToken() call moves inside the try, right after eseguiIstruzione, so a good statement behaves as it does now. In the catch, after skipping to ';' or EOF, I will keep reading while ttype is ';'. That consumes the ';' even when it was pushed back, and it also swallows any further ';' that follow it, which is harmless. Reaching EOF still stops the skip. A test should run a statement that fails at its ';', followed by a valid statement. It should check that only one error message appears and that the second statement still runs.